The test driver that plays the game under Robolectric can launch Main, let time pass and tap the surface, and that is all. No test can play a round of the nature level. Tests cannot tilt the phone, cannot get hold of a falling item or choose what kind it is, and cannot put one on the player's head to see what it scores. The driver needs these as plain player actions, so that gameplay tests can check falling, breaking, movement, jumping and scoring. The game code must not change to allow it.

The driver's launch registers a shadow accelerometer with the SensorManager and passes two seconds. Tests can also tap at screen coordinates and pass time. Reaching the nature level from the menu takes two taps: one at (400, 240), then half a second, then one at (223, 240). Every gameplay test would repeat that, so I am giving it a helper that ends with the number of seconds of play the caller asks for. For tilt I want the real path. I take the default accelerometer from the SensorManager and send a SensorEvent built with SensorEventBuilder to the listeners through the shadow, with x as given, y at 0 and z at 9.8. That way the game's own listener turns the reading into player velocity, and a test can assert on playerBody's linear velocity.

Items come from GameScene.enemyPool and drop on the game's own timer. To find the next one, I scan mItems for an item that is not recycled, is visible and has alpha exactly 1. A fading broken item therefore doesn't count. If none is found I pass 0.05 seconds and try again, up to 40 times, which is two seconds. After that I throw an AssertionError saying no item fell, so a test does not hang.

The item's type is random. Rather than reaching into the game's randomness, I overwrite the tile index and the type field, the way Enemy.SetupEnemy draws its first stage. Tests pick tile 12 for a white egg and 4 for corn. Whether state changes key off type or tile still needs a look; setting both covers either case.

Scoring a hit means the item has to reach the player's head from above. I take the horizontal centre of MyPlayer in physics units (divided by 32) and teleport the body to height 3 in that column for one step, so any contact already under way ends. Then I place it just above the player's top (y minus 24, over 32) with a small downward velocity, and step again. The helper returns the change in MyScore. Tests should pin down per-stage points, the egg's state after each hit, the score text, the popup, broken halves, and recycling once the item is eaten.